The open routine in DirectConnectSource wraps each of its success and failure results in an explicit Boolean.valueOf call. The wrapping is noisy and hides the simple true/false logic. These returns should read as plain boolean literals, with exactly the same behaviour as today.

The method returns Boolean.valueOf(true) when mStarted is already set. It returns Boolean.valueOf(false) after NativeOpen gives a non-zero result and the "networkException" status goes to the app. It returns Boolean.valueOf(true) once mStarted is set. If the declared return type is Boolean, autoboxing of a literal goes through Boolean.valueOf anyway, so callers get the same cached Boolean.TRUE and Boolean.FALSE instances. If the type is the primitive boolean, the explicit valueOf was being unboxed straight back. Either way plain literals keep the same result, and that includes identity comparisons.

I am only changing the three return expressions. The early return on mStarted, the address parsing, the NativeOpen check and the notification stay as they are. No caller needs to change. A test should check three cases: a second call while started returns true, a failed NativeOpen returns false and sends the notification, and a successful open returns true and sets the started state.